In the circle "All" feed, the heart icon beside each post's like count never shows whether the current user has already liked that post. Every row should show the filled heart for posts the user liked and the plain heart otherwise, even after rows are recycled while scrolling.

In CircleAllAdapter's getView, both row types set the date, the comment count, the like count from circle.getPraise(), and a position tag on tv_love. Neither sets the left drawable of tv_love. So the icon is whatever the layout declares, or whatever an earlier click left on a recycled view. It never reflects circle.getIs_praise(). I want to set it every time the row is bound, using StringUtil.setDrawbleLeft with img_circle_selected_love when getIs_praise() is "1" and img_circle_defult_love otherwise. Setting it only when liked would leave stale filled hearts on recycled rows, so both branches must assign it.

Comparing with "1".equals(...) also covers a null is_praise, which then shows as not liked. The same line goes into both view types, holder and holder2. A test should bind a liked post and an unliked post to the same recycled view and check that the icon swaps each time.